In AccountLoginPresenter, login(account, password, agreed) still carries a branch that opens the privacy-agreement window when the agreement hasn't been accepted. Its only caller is the agreement page, which always passes true. The method should just log in, and its comment should say who calls it.

Right now login first checks whether agreed is false and ConfigUseCase reports that the login UI policy needs showing. If both hold, it shows UserWindows.agreePrivacyAndLogin with a LoginPageInfo of type ACCOUNT carrying the account and password, then returns. Only after that does it build an AccountInfo.Account with the typed username and password. Its one caller is the agreement page, which passes agreed as true, so that branch never runs. It only adds a loop back into the agreement window and clutters the method. I'm deleting the branch and rewording the Javadoc to say that the agreement page is the caller and that agreed is true.

I'm keeping the boolean parameter so the call site doesn't change. The cleanup of the tip dialogs into a shared TipDialog is happening alongside this, but it's separate. What still needs a look is whether any other path calls login with false and depends on the policy prompt. I'm also checking whether the CacheFactory, ConfigUseCase, UIManager, UserWindows and LoginPageInfo imports become unused here. A test should pin that login with agreed true goes straight to building the account and logging in, even when needShowLoginUiPolicy is true.